On the deposit stats screen, after the fragment is recreated from saved state (for example after rotation or process restore), the pager is never rebuilt, so no company, shop or staff can be picked. Separately, the stats panel can show while the search panel is also visible, as soon as a mode has been chosen. The screen should always rebuild its pager after recreation and show only one of the two panels at a time.

Right now onActivityCreated sends requestCompanyInfo, requestShopSearch and requestStaffSearch only when savedInstanceState is null. The pager is built only once companyDetailDto, shops and staffs are all non-null. A recreated fragment probably starts with those fields empty, so after a restore none of the lookups fire and the pager never appears. I want the three requests to go out for every new instance, whether or not there is saved state. Restoring the lists from the bundle would also work, but refetching is simpler. Nothing shown suggests the extra requests on a restore cause harm.

The adapter is built with getFragmentManager(). For pages that sit inside this fragment, the page fragments should belong to getChildFragmentManager(). Otherwise the activity's manager keeps and restores them on its own, probably out of step with the new adapter, which matters more now that we rebuild after restore.

In layoutChange, the last line sets statsLayout from checkDepositMode alone. That overrides the isSearch decision made just above it, so the stats panel can be visible at the same time as searchLayout. It should require both isSearch and a non-null mode. That keeps the rule that stats stay hidden until an item is picked, and stops them leaking into search mode. I'll update the doc comment to match. A test should recreate the fragment with a saved bundle and confirm the pager is attached after all three responses arrive. It should also check that layoutChange(false) hides statsLayout even when checkDepositMode is set.